When the ride-tracking screen receives WebSocket messages, the events about the ride status and the driver's position are dispatched off the main thread. Views that subscribe to these events update from a background thread, so the car marker and status may not update reliably. Subscribers should receive these events on the main thread.

In WebSocketService, the listener's onMessage runs on OkHttp's own thread. It parses the text with JsonService.parseJsonObject and calls webSocketSuccess directly. The existing comment already says these events fire off the main thread. The subscribers, such as the tracking screen's map controller and action bar title, update views when an event arrives, so view updates end up on the wrong thread. I will keep parsing on the background thread and post only the webSocketSuccess call to a Handler on Looper.getMainLooper(). Each subscriber could switch threads itself instead, but fixing the source once covers every subscriber. I also need to update the comment. The data variable is effectively final, so the lambda can capture it. Other listener callbacks, such as failure or close, might also need the same treatment; I still need to check them.

A Robolectric test should follow the tracking journey. It should wait for the "Driver on the way" title and a non-null car marker position. Then it should idle the main looper and check that the marker moves as messages arrive.